OptionSelectAction, the click action for option rows in settings, is typed against several unclear single-letter types for its callbacks, its coroutine scope, the launch helper and its return value. That makes the class hard to read, hard to call from ordinary Kotlin or Java code, and easy to break when those types shift. Related key handlers in the same settings screens have the same problem. I want the action to use the standard Kotlin function, coroutine and Unit types throughout, while keeping its behaviour unchanged for every variant, including the font variant that dismisses through a coroutine.

Right now OptionSelectAction implements x4.a_2 and holds an x4.a_2 onDismiss and an x4.c_2 onSelected. The font constructor takes an i5.b0_2 scope. In variant 0, invoke calls i5.e0_2.y with the scope, two nulls, a LoadResult wrapping onDismiss, and the flag 3. Every branch returns j4.r.a. What these names mean is unclear from the names alone. From how they are used, they are probably a no-argument function, a one-argument function, a coroutine scope, a launch helper whose trailing 3 marks the two nulls as defaults, and the Unit value. The real problem is that readability and interoperability both depend on these opaque types.

I plan to swap each one for its standard equivalent. Function0 replaces x4.a_2, Function1 replaces x4.c_2, and CoroutineScope replaces i5.b0_2. In variant 0 I call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I pass them because the Java call cannot rely on Kotlin default arguments, and those two values are what the defaults would supply. The return value becomes Unit.INSTANCE. I considered keeping the old types and only adding comments, but the sibling handlers (EnterKeyHandler, AutoClearKeyHandler, LongPressKeyHandler) are moving to Function0, Function1 and CoroutineScope at the same time. If this class kept the old types, it would no longer fit with callers that construct it from those handlers' fields.

There is one edge case I need to respect. Variant 0 still casts $visibleState to CoroutineScope, so it only works when the object is built through the font constructor. The five-argument constructor with variant 0 would fail at that cast, exactly as it does today. I am not changing that here. LoadResult is passed as the launch block, so I still need to check that it is typed as the suspend block that launch expects. It probably is a Function2 taking the scope and a continuation. Because it is built from the same onDismiss, its constructor has to accept a Function0. Callers that construct OptionSelectAction, and the other variants' branches that invoke onSelected or onDismiss, also need a look so their argument types line up.

A test should pin down the behaviour of each variant. For variant 0 it should check that onSelected receives the AppFonts value and that onDismiss runs only through the launched coroutine, not synchronously. For the other variants it should check that the chosen enum reaches onSelected and that dismissal happens as before. It should also assert that invoke returns Unit.INSTANCE.